The six-month step report has three display problems. When months are missing from the data, the padding fills one month too few, so the series end up a slot short and the chart misaligns. When the report reloads into an existing position, the refreshed step title does not appear, because the list is never told the row changed. And when the summed target is zero, the completion percentage comes from a division by zero instead of showing the usual "- -" placeholder. The report should have complete padded months, a title that visibly refreshes, and a sane percentage cell.

The padding loop fills gaps between lastIndex and diff_index with zero-step records and matching entries in the four raw series. It runs while i is less than diff_index - 1, so the last missing slot before diff_index is never filled. The real record for diff_index then lands one position early, and every later month shifts left. The comment says the bar series are derived from the raw series so lengths stay consistent. Fixing the bound to i < diff_index keeps that true, since the derived series follow whatever the raw ones contain. An edge case worth a test is a single missing month: with the old bound that gap gets no padding at all.

For the title, the position-0 branch appends and calls LifeStepReportActivity.notifyItemChangedAt(activity, -1). The non-zero branch sets items at position with no notify, and the comment even describes that as intended. So the adapter probably keeps showing the old row. I'll call notifyItemChangedAt(activity, position) after the set and update the comment. I'm leaving the later appended rows alone.

For the summary values, s3 is a plain difference and needs no guard. s4 goes through StringFormats.multiplyDivide with total_target as the divisor. I haven't checked what that helper does with a zero divisor; it likely gives infinity or NaN, which format as odd text. A zero target is plausible if the stored profile target is zero, because padded rows carry the target as stored. I'll show "- -" when total_target is 0, matching how s1 treats a zero total, and fix the comment. Tests should cover gap lengths, the title notify at a non-zero position, and the zero-target percentage.